The product info activities carry names that mislead. The storage-permission request is called numbercalling1 and its request code is REQUEST_CALL1, so it reads like a second phone-call request. Several local variables and parameters are named for something unrelated: an intent that opens the write-a-review screen is called wishListIntent, menu intents are called messageIntent, and URL parameters are called sportsListUrl. Rename these so each one says what it does, across the product info, news feed and related activities, with no change in behaviour. Clearer names matter because the permission handling is easy to misread today.

In this activity, onCreate calls numbercalling1, which checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and, when it is not granted, requests it with code REQUEST_CALL1, whose value is 2. A separate numbercalling method handles the phone call with REQUEST_CALL, value 1. Both the "1" suffix and the "CALL" in the constant suggest a second call request, but the code is about storage. The comment in onRequestPermissionsResult already has to explain that the storage request made with REQUEST_CALL1 has no case there. That is a sign the name is doing the reader no favours.

I rename the constant to REQUEST_STORAGE and the method to requestStoragePermission. The value stays 2, so it remains distinct from REQUEST_CALL, and the switch in onRequestPermissionsResult behaves exactly as before. The storage result still falls through with no case, and only a granted REQUEST_CALL re-runs numbercalling. I also update the comment that names the constant so it doesn't point at a name that no longer exists. I could add a REQUEST_STORAGE case, but that would change behaviour, and this task is purely about naming. I also leave numbercalling alone. It is awkward too, but it is referenced from the call flow and renaming it widens the scope beyond the confusing storage pair.

The other renames are local. The write-a-review click listener builds an intent to WriteAReviewActivity named wishListIntent, which becomes reviewIntent. In onMenuItemClick a single messageIntent variable is reused across the account and bids cases. Since it is shared across cases, a per-destination name doesn't fit, so I call it menuIntent. The flags stay the same: CLEAR_TOP plus NEW_TASK. The parameter sportsListUrl in sendRequestToGetBannersList becomes listUrl, because the method fetches banners, not sports. Its only use is the client.get call, so both spots change together.

The same naming pattern repeats in sibling activities, and I fix them together for consistency. NewProductInfoActivity2 gets the identical REQUEST_STORAGE and requestStoragePermission rename, including its comment explaining the separation from REQUEST_CALL. Its account menu intent becomes accountIntent. NewProductInfoActivity gets listUrl for its two request methods and their javadoc @param lines. Its bids and news intents become bidsIntent and newsIntent, replacing messageIntent and chatIntent. NewsFeedsTabsFragmentActivity renames sendRequestToGetSportsList to sendRequestToGetNewsCategories, updating its single caller in the online branch. It renames the same intent locals there too.

The edge cases are all about completeness. Every reference to a renamed private method, constant or parameter has to move with it, or the build fails. Java will catch misses in compiled code. Comments and javadoc won't be caught, so I grep for numbercalling1, REQUEST_CALL1, sportsListUrl, messageIntent and chatIntent afterwards. requestStoragePermission is public, so I should probably also check for callers outside these activities before assuming the rename is contained. Other activities likely carry the same names and may need the same treatment.

No logic changes, so a test here mainly pins down that behaviour is preserved. On first open without storage permission, the storage dialog still appears. A granted call permission still triggers the call path, and a storage result still does nothing extra. The write-a-review button still opens WriteAReviewActivity, and the menu items still open their targets with the same flags. The banner and news-category requests still hit the same URLs. A clean compile plus a quick manual pass over these flows should cover it.